When the feedback agent has no saved user info, or its user info has no contact map, the contact screen hits an exception while reading the saved phone, email and QQ. The rest of that setup is then skipped: the text watchers are never attached and the timestamp is never set. In that case the screen should show empty fields and finish its normal setup.

Right now the try block builds a FeedbackAgent and reads each saved value with agent.getUserInfo().getContact().get(...). If getUserInfo() returns null, or the contact map is null, the first read throws. Everything after it in the block is then skipped, including the prefill, the text watchers and the timestamp, as the existing comment says. A first-time user with nothing saved is probably the common case that has no contact map, so skipping setup there looks like a bug and not a deliberate choice. I could add a null check at each of the three lookups, but it is simpler to fetch the user info once, take its contact map if it exists, and fall back to an empty HashMap. The three lookups then return null, Utility.isBlank treats null as blank, and the fields stay empty. This needs imports for UserInfo, Map and HashMap, if they are not already there.

If the agent itself fails to build, agent stays null and the rest of the block is still skipped. I leave that as it is and reword the comment to describe the new behaviour. A test should cover three cases: null user info, user info with a null contact map, and a populated map. In the first two, the fields should be empty and the watchers and timestamp still set up. In the third, the fields should be prefilled.